Queries that name a PCSA bitmap measure directly, such as UniqueSubscribers, do not get its distinct count back. The count exists only under an "AGG(...)" form. Asking for UniqueSubscribers, alone or beside DownloadVolume, should return per-account distinct counts, with the response listing the measure under the name the query used.

Today the processor map builds, for each non-Double measure whose binary function is a PCSAFunction, a DynamicMeasure named "AGG(" + external name + ")". It pairs that measure with a ByteBufferToDoubleProcessor. DynamicMeasure's getExternalName simply returns that name, so the only name that resolves to the count, and the one shown in answers, is the AGG form. A query asking for "UniqueSubscribers" has nothing that answers it as a Double count.

I don't want to rename the AGG measure itself. It is registered under that name, and the generic config looks it up in measureMap by "AGG(...)". Instead, DynamicMeasure gains a separate external name, and the existing three-argument constructor defaults it to the name so other callers are unaffected. Here I pass the bitmap measure's own external name. The config also has to map that name to the AGG measure. A test should ask for UniqueSubscribers alone and beside DownloadVolume. It should check that responseMeasures echoes the request and that each account's values match the PCSA estimate of its ids.